Six Robolectric test classes (HomeTest, LiveCastTest, CameraTest, AccountTest, MessengerTest, ScreensTest) each carry their own copy of the teardown that closes the home screen. That teardown also takes the home screen off the app's event bus when a test has left it broken. The copies have already started to differ in shape. I want one shared version that all of them use, so that a fix to this cleanup lands everywhere at once.

Today each test class's @After method does the same thing. It returns if `home` is null. Otherwise it drives the ActivityController through pause, stop and destroy. If that throws a RuntimeException because the test left the activity in a bad state, it unregisters `home.get()` from `BusProvider.getInstance()` instead. Without that fallback, a stale MainActivity probably stays subscribed and receives events meant for later tests. MessengerTest writes the null check as a wrapping if block, and it also clears `chat` afterward.

SocialSupport already holds shared test setup, so I'll add a static helper there that takes the ActivityController<MainActivity>. It keeps the null guard and the catch exactly as they are now. I'm choosing a plain helper over a shared base class or a JUnit rule because each test already owns its `home` field and its own @After method, and MessengerTest needs extra work after the close. Each teardown becomes one call, and the test classes whose BusProvider import was only for this cleanup drop it. SocialSupport gains imports for BusProvider, MainActivity and ActivityController. The behaviour should be unchanged, so the existing suites passing, including a test that breaks the activity, are what confirm it.